The chat socket manager calls the RxJava, EventBus and job-queue libraries through method names that do not exist on their public APIs, such as akW, 幩, 帱, alY, 懛 and 幯. As a result, the class does not build against the real libraries. Its heartbeat, its connect and disconnect notifications, and its background dispatch of some push messages cannot be relied on. The class should call these libraries by their documented methods so it compiles and behaves as intended. The heartbeat should fire on schedule and be cancellable, socket events should reach subscribers, and the Y2, Y9, Y10 and Y11 pushes should run as background jobs.

Right now `startHeartbeat` first checks whether the previous `heartbeatDisposable` is still live through `akW()` and disposes it if so. It then builds a repeating source with `Observable.幩(0, heartbeatPeriod, TimeUnit.SECONDS)`, moves it onto `Schedulers.alY()`, and attaches an observer through another `幩` call. `cancelHeartbeat` uses the same `akW()` check. Event posting goes through `EventBus.getDefault().懛(...)`: the disconnect path and `onConnected` both use it, with event ids 4 and 3, as does the final dispatch at the end of message handling. The Y2, Y9, Y10 and Y11 branch hands an `AllPushJob` to `getJobManager().幯(...)`. None of these names are real API methods, so the meaning of each call has to be recovered from how it is used.

I can't do a blind rename table, because the same unclear name stands for different methods depending on its arguments. In this class, `幩` with two arguments and a unit is `interval`, while `幩` taking an Observer is `subscribe`. Elsewhere in the project, `幩` with an emitter is `create`, and `帱` is `observeOn` in one place and `timer` in another. So I resolve each call by its signature and context. `akW` becomes `isDisposed`, which is the only boolean query on `Disposable` that fits "dispose if not already disposed". `alY` becomes `Schedulers.io()`. `懛` with a single event becomes `post`. `幯` with a job becomes `addJobInBackground`, which keeps message handling from blocking on the queue. Reading `帱` as `subscribeOn` would also type-check, but `observeOn` is the reading the sibling `SocketManager` heartbeat uses for the identical chain, so I take that one.

I keep the heartbeat semantics as they are: an initial delay of 0, period `heartbeatPeriod` in seconds, and the disposable captured in `onSubscribe`, so that `cancelHeartbeat` and the restart path can still stop it. The raw `Observer` type stays as it is, since changing generics is outside this fix. Several other `懛` posts in the long dispatch chain, such as those for `H20Event` and `G30Event`, also need a look to make sure none are left on the unclear name. The same class of fix is needed in the other socket manager, in `DelayTask`, in the call and voice timers, and in the downloader, which also uses OkHttp builder calls.

Tests should pin down four behaviours. Starting the heartbeat emits a tick immediately and then every `heartbeatPeriod` seconds. A second `startHeartbeat` disposes the first subscription, so two heartbeats never run at once. `cancelHeartbeat` leaves the disposable in a disposed state. Finally, a connected event posts id 3, a disconnect posts id 4, and a Y2, Y9, Y10 or Y11 message enqueues exactly one `AllPushJob` and returns without posting the generic socket event.